HiveActor publicly exposes each actor's id, name and active flag, and those getters are to be removed from the abstract base class. AdminTest leans on them throughout: a private helper gathers actor names to check users, group members and roles, and one assertion reads an actor's active state. Once the getters are gone the test no longer compiles. It needs to keep checking the admin request flows (user lists, member lists, actor lists, update and delete) in ways that do not read an actor's id, name or active state.

Right now AdminTest has a private static names() helper. It walks a List of HiveActor subclasses, calls getName() on each, and collects the results into a Vector. The assertions are built on it. testCategoryRequests checks that "jo" is in the user list, that the group's member list is exactly ["jo"], and that the user's role list is exactly ["Auditor"]. testUpdateAndDeleteGroupRoleAndUser checks that group 40's members are exactly ["user2"] and that the first actor returned for role 41 is not active. After the deletes, it checks that "user2" is no longer in the user list.

All of that reads getName() or isActive() on HiveActor, and both are about to go along with getId(). What survives on the base class is the constructor state and the method documented as returning which kind of actor this is. I'll probably reach it as getEntity(), which gives a GRUParameters.Entity. So the test has to say the same things using only list sizes and entity kinds.

I could cast to concrete subclasses and use their own accessors, or keep package-private getters just for the test. Both would bring back the surface that is being removed, or depend on subclass APIs I'd have to check first. Size and entity checks are weaker, but they use only what stays on the base class.

For the user list in testCategoryRequests, I'll assert a count of 5: four users from the fixture data plus the newly created jo. I'll put that reasoning into the assertion message so the magic number explains itself. For the group's members, I'll assert exactly one entry and that its entity is USER. For the user's actor list under the ROLE entity, I'll assert exactly one entry of kind ROLE. In the update/delete test, group 40 should have one member and the role-41 actor list one entry. After the user and role deletions the user list should count 3.

The deactivation check has no substitute. Without isActive() on the base class, the test can't see that the role update deactivated anything. I'll let that assertion go rather than invent a new way to read the flag. The superuser check through RetrieveUserRequest, and the email check on details.getUser(), go through a different object and stay as they are.

The counts tie the test to the seeded fixture data. If that data changes, these numbers have to change with it, which is the price of not being able to match names. Once names() is gone, the Vector and Collections imports may become unused, so I need to check for any remaining use before removing them. List is probably still used elsewhere. Beyond this test, any other callers of getId(), getName() or isActive() on HiveActor across the project still need a look, since they will break the same way. Afterwards the test should pin the exact counts before and after deletion, and the entity kinds of the member and actor lists.